The common title bar has a back text on the left, a centred title and a bottom line, but nothing on the right. Screens that need a right-hand action, such as a share or settings icon, have to build their own bar or lay views over this one. I'd like the bar to show an optional image button on the right when the layout supplies an image through a `rightImageResource` attribute, and to stay as it is when none is given. A tap on that button should reach the existing title bar listener with its own action code, the same way taps on the left text and the title do.

Right now the constructor builds everything in code: a left `TextView`, a `centerTextView` with `CENTER_IN_PARENT`, and a `bottomLine` view along the bottom. `onClick` tells taps apart by comparing the view against `leftTextView` and `centerTextView`, and reports `ACTION_LEFT_TEXT` or `ACTION_CENTER_TEXT` to the `OnTitleBarListener`. The constructor reads no XML attributes, so a layout has no way to set anything up, and there is no right-hand slot. That is why a right action can't be added without replacing the bar.

I'll add a `rightImageButton` field, created in the constructor after the centre text and before the bottom line. It gets a transparent background, wrap-content width, match-parent height and `ALIGN_PARENT_END`, and it uses this class as its click listener. Its image comes from a new styleable `CommonTitleBar` with a `rightImageResource` attribute, read through `obtainStyledAttributes` and recycled straight after. Visibility depends on `hasValue` for that attribute: if the layout gives no image, the button is `GONE` and existing screens look the same. I use an XML attribute, not only a setter, because that is how a layout states that a screen has a right action. The button also needs a stable id, `titlebar_right_button`, so callers or tests can find it. The styleable and the id are resources, and they still need a look to make sure they exist in the `com.torrerel.base` resources.

In `onClick` I add one more branch that reports a new `ACTION_RIGHT_BUTTON` with a null extra. I give it the value 4 instead of 3. The purpose of skipping 3 is unclear from the existing constants, so I only avoid a value that may already mean something elsewhere. Edge cases to think about: `attrs` can be null when the bar is created in code, and `obtainStyledAttributes` copes with that, so the button simply stays hidden. Because the button is added before the bottom line, the line still draws over it. A long title is centred in the parent and may run under a wide icon, which I accept for now.

Tests should cover three cases. Inflating with `rightImageResource` should make the button visible and give it the drawable. Inflating without it, or building the bar in code, should leave the button `GONE`. A click on the button should call the listener once with `ACTION_RIGHT_BUTTON` and a null extra, while the left-text and title actions stay unchanged.